When the history task screen is recreated after a rotation, a theme change or process death, its tab fragments come back twice: the restored ones and fresh ones are stacked in the same container, so the pages overlap or duplicate. After recreation, each tab should show exactly one fragment, keeping its state, as it does on first launch.

Right now initData in HistoryTaskActivity always starts with taskListFragment and queryFragment null. The tab-switching code sees null and adds a new fragment to R.id.content without a tag. During recreation, though, the FragmentManager has already restored the fragments from the earlier instance. The fields don't know about them, so the list and query tabs each get a second instance stacked on top. Show/hide also only reaches the new ones, which leaves the restored fragments stuck visible.

My fix is to add each fragment with a fixed tag, "list" and "query". When savedInstanceState is non-null, I look them up with findFragmentByTag and put them back in the fields before the tab logic runs. The existing null check then chooses show instead of add. A tab that was never opened before recreation stays null and is created lazily, as it is now. I prefer this to skipping fragment restoration or recreating everything, because it keeps the restored fragment state. SceneAuditActivity, AuditTaskCreateActivity and the evidence screens use the same pattern, so they get the same treatment. A test should rotate the screen with one tab opened and then with both opened, and check that exactly one instance per tag exists and that switching tabs still shows and hides correctly.